The repository error handlers call helpers with unclear names, such as android.support.v4.media.e.i, c.e and d.f. Nobody reading the catch blocks can tell what happens when a call times out, fails in Firebase or fails some other way. The same pattern repeats across many repositories. The calls should read clearly and go through one well-named place, and behaviour should stay exactly as it is today.

Each fetch in DeliveryRepository has three outer catch blocks. A TimeoutCancellationException is passed to android.support.v4.media.e.i together with apiCallManager, and the fetch yields null. A FirebaseException is logged with Timber, clears LceApplication.appCheckToken, goes to c.e with R.string.error_processing_request_android and 1, and is rethrown. Any other Exception goes to d.f and is rethrown. The names e.i, c.e and d.f say nothing about their intent. Their home in a media support package is unclear, so I would rather not keep depending on them. e.i and d.f take the same (e, apiCallManager, e) arguments and look like the same "log and record on apiCallManager" step. Before I fold both into ApiCallLog.logAndRecord, I need to confirm they really behave the same. c.e becomes ApiCallLog.recordAndShowError, with its arguments unchanged.

I keep the call sites as one-line swaps with the same argument order. I do not inline the logic into each catch, because the pattern repeats in OrderRepository, OrderTrackerRepository, NotificationRepository, StoreDetailsRepository, OrderHistoryRepository, StoreMenuRepository and probably others, and they all need the same swap. The null return on timeout, the token clearing and the rethrows stay as they are. Tests should pin four things: a timeout still returns null and records through apiCallManager, a FirebaseException still clears appCheckToken and reports the error string before rethrowing, other exceptions still propagate, and both fetches in this file behave identically.